In SecurityQuestionActivity, the back button setup goes through a throwaway local LinearLayout that is assigned to back_btn and then used to attach the click listener. This indirection makes the code harder to read. The wanted outcome is that the field is assigned and used directly, with no change in behaviour.

Right now the setup code finds ViewIds.linBack, casts it into a local `linearLayout`, copies that into `this.back_btn`, and then sets the click listener on the local. The listener calls onBackPressed on the activity. The local adds nothing, since it and the field hold the same reference, and it hides the fact that the listener belongs to `back_btn`. The same pattern shows up in GuideActivity and ReadEmployeeIDCard, which are being tidied in the same pass, so I want this file to read the same way.

I assign the cast result straight to `this.back_btn` and register the listener through the field. The listener body stays the same. Behaviour should be identical. The cast and the findViewById lookup are unchanged, so a missing view would fail the same way as before. No other code here needs to change. A test only needs to confirm that tapping the linBack view still triggers the back action.